A Valkyrie renderer built with an explicit scale ignores it. Only the shorter constructor ends up drawing at a sensible size, and a caller who passes, say, 1.5 gets a scale of 0 instead. Passing a scale should make the renderer draw at that scale, and the shorter constructor should keep drawing at 1.

In RenderValkyrie, the three-argument constructor stores its scale argument f1 in field_40296_d but never assigns it to scale. The doc comment on the two-argument constructor admits as much: after the three-argument constructor alone, scale keeps its default of 0. The two-argument constructor delegates with 1.0F, but it sets scale itself, so it avoids the gap. That squares with the 1.0 scale the existing test already expects from the default renderer. Either way, anyone choosing their own size is broken. The fix is to assign scale = f1 in the three-argument constructor. Setting it only in the two-argument one would keep the split in place. Once the delegating constructor is covered, its comment becomes a short "draws at scale 1".

In the render test, next to the existing check for glScalef(1.0,1.0,1.0), I'll build a renderer with a scale of 1.5F and give it RenderManager.a. Then I'll clear the GL11 call log, render nix, and assert that glScalef(1.5,1.5,1.5) appears, printing the calls if it fails. That pins down that a custom scale is actually used, not just that the default happens to be 1.